Audio track selection ranks tracks backwards in two places. A track matching a language earlier in the preferred-language list loses to one matching a later entry. Asking for the lowest bitrate has no effect, while asking for the highest supported bitrate actually picks the lowest one. Selection should honour language order and both bitrate preferences.

In AudioTrackScore.compareTo, the ComparisonChain first compares withinCapabilities, then compares languageIndex with NaturalOrdering.INSTANCE, so the larger index wins. The index probably marks a position in the preferred-language list, where a smaller value means a stronger preference, so the result is backwards. I will compare it with the reversed natural ordering and keep the variable as a plain Ordering. The Integer values may be null. NaturalOrdering probably rejects nulls, so I need to check how languageIndex is filled when no language matches.

The first bitrate comparison uses baseOrdering.reverse() when params.forceHighestSupportedBitrate is set. That reversal means "prefer lower", which is the wrong way round for that flag. The reversal belongs to params.forceLowestBitrate. In every other case the code falls back to TrackSelector.FALLBACK_ORDERING. The rest of the chain stays as it is: isPreferred, isAudioDescription, sampleRate under qualityOrdering, and the final bitrate comparison. I still need to confirm how forceHighestSupportedBitrate is honoured elsewhere now that it no longer triggers the reversal here. Tests should cover three things: two tracks differing only in language index, where the lower index ranks higher; forceLowestBitrate picking the lower-bitrate track; and forceHighestSupportedBitrate no longer picking the lowest.